A template downloaded from the Home screen does not reliably appear in the Templates tab after switching tabs. Saving videos should also report whether the row was written, and favouriting the same video twice should not create duplicates. Users expect downloads and favourites to stay consistent.

AppUtils.insertVideo writes a VideoItem into a named table. As far as I can tell, callers cannot tell whether the write actually happened. VideoRepository.addFavorite inserts into DB_FAVORITE unconditionally, so repeated taps probably add duplicate rows. The Home download path and the Templates tab probably disagree on what is stored in DB_TEMPLATE, or on when it is read again. I want insertVideo to return a boolean. It should return false rather than throw when the insert fails, for example when the table does not exist. Callers can then react to that result. addFavorite should check rowExists on the item id before inserting, instead of relying on a database constraint.

In AppUtilsTest, I pin down that inserting into a nonexistent table such as "NO_TABLE" returns false. In TemplatesTest, I click download on a Home row and wait until rowExists reports it in DB_TEMPLATE. Then I switch tabs from Trending to Templates and assert the item's name appears in the view pager. The Templates fragment probably needs to reload its list when it becomes visible, and that still needs a look.